The client behind GoogleAPIService always resolves its relative paths against a fixed host. That host cannot be changed without a rebuild, which blocks tests and alternate environments. It should come from a setting in the default preferences and fall back to the current host when nothing is set.

Right now FactoryProvider builds the client for GoogleAPIService and passes a hard-coded base URL to builder.b. Every relative path declared on that service resolves against this one host, and nothing outside the code can change it. I want the base URL read from the default SharedPreferences at the point where the builder is configured, falling back to the same host as today. The obvious key, "base_url", is already used for the bank's API. Reusing it would send holiday calls to the bank server, so this needs its own key, "holiday_base_url". I'm reaching the Context through SelneDexApplication.instance because the factory has no other context at hand.

One edge case is that the value is read when the client is built. I need to check whether that happens once or per call, because a preference changed after the first build probably won't take effect. A stored value that is empty or malformed is not guarded against either. A test should set the preference and confirm requests go to that host, and check that an unset preference still gives the old host.